The SDK tells the game a Facebook share succeeded as soon as the share dialog opens, even when the player cancels in the Facebook app or it fails. Success should be reported only after the Facebook app comes back with its result, and a cancel or error should be reported as a failure. Separately, the SDK's own status broadcasts and receiver should stay within the app and keep working on Android 13 and newer. An invite sent with an empty friend list must not crash.

Today `SGNImpl` builds a `UiLifecycleHelper`, hands only the activity to `LoginFaceBook`, and in `onActivityResult` just forwards the call to the helper without a callback. The share path in `LoginFaceBook` presents the `FacebookDialog` and then calls `listener.onShareFacebookSucceed()` straight away. The success is therefore announced before the Facebook app has answered. A cancel looks like a success, and the share dialog's answer arrives in `onActivityResult` with nothing listening for it.

To fix this, the result has to come from the activity result. I will pass `uiHelper` into a second `LoginFaceBook` constructor. The share code can then hand the pending call from `shareDialog.present()` to `trackPendingDialogCall` instead of calling the listener. In `SGNImpl.onActivityResult` I will use the helper overload that takes a `FacebookDialog.Callback`. `onError` maps to `facebookListener.onFail(SHARE_FAILED)`. In `onComplete` I read `getNativeDialogCompletionGesture(data)`. If it equals `COMPLETION_GESTURE_CANCEL`, that is also `SHARE_FAILED`; any other value means success, which broadcasts and clears the sharing state as before. I considered having `LoginFaceBook` poll or hold its own result hook, but the helper already matches pending calls to request codes, so routing through it is the smaller change. The single-argument constructor stays, so existing callers that never share still work.

The receiver and broadcasts are the second issue. `registerReceiver` currently passes no export flag. On API 33 and up I will pass `Context.RECEIVER_NOT_EXPORTED` behind a `Build.VERSION.SDK_INT >= 33` check and keep the old two-argument call below that. Each `sendBroadcast` in the listener, covering status codes, share success, invite success and friend list, gets `setPackage(mActivity.getPackageName())`. That way a not-exported receiver still gets them, and they only go to our own app.

Invites have two problems. `onInviteFacebookSucceed` builds a colon-joined ID string and always reads `friendsId.get(size-1)`, which throws on an empty list. I will guard that last append with an emptiness check. On the `LoginFaceBook` side, a completed request dialog with a request ID currently reports nothing. It should collect the `to[i]` values into `InvitableFriendId`s and call `onInviteFacebookSucceed`. While in there, a `JSONException` in the friend-list parse should report `ERROR_NETWORK` instead of staying silent.

Edge cases I want to keep in mind. The callback can fire when no share is pending, but the helper only invokes it for tracked calls, so other activity results probably pass through untouched. That still needs a look. A null gesture, which older Facebook app versions may send, counts as success under this logic. `facebookListener` must already exist when `onActivityResult` runs. It is a field used elsewhere in the class, so that is probably fine, but I will confirm it is set at construction. The SDK_INT comparison uses 33 literally, which keeps this compiling against older SDK levels as long as the constant itself resolves.

The tests need to pin several things down. After a share, the game must not yet see `SGNSDK.shareSuccess()`. Answering with gesture "post" gives success and the toast. Answering with "cancel" gives `SHARE_FAILED` and no second success. The missing-app path must never log success. For invites, the broadcast's package equals the app's package, and every registered receiver carries `RECEIVER_NOT_EXPORTED`. A request dialog with two recipients ends in `inviteSuccess(2)`. The test host needs a way to answer a started external activity with a result, so that path can be driven.